The filter panels fail to build against FilterView. Some subclasses construct it without passing a filter tag, and their code reads and writes the panel's value and subscribes to its changes using property syntax. FilterView only offers getValue() and a subject field. The panels need to compile without changing how values are stored or emitted.

FilterView's constructor requires filterTag. FilterPromotionMoreView passes only a context and a layout id, so it cannot construct the base class. A default of 0 matches what FilterFinanceMoreView already passes explicitly. Value access goes through getValue() over currentValue, and changes go through valueChangeSubject. The panels instead write `value` and `valueChange` as properties.

I want these properties to sit on top of the existing storage rather than replace getValue() or the subject, so existing callers keep working. In Kotlin, a `value` property would generate getValue()/setValue() JVM signatures that clash with the existing methods. So I rename the property accessors with @JvmName to value/valueChange. The setter only assigns currentValue and does not push to valueChangeSubject. That matches the comment saying callers emit themselves. BottomButton and FilterSingleElement need the same kind of property accessors. A compile check of the panels is the main test, along with confirming that `value` round-trips with getValue().